Unlocking a font or sticker collection through the unlock callback no longer matches how the rest of the app reads cached preferences, so it does not build. An unlocked item must be saved and then show as unlocked in the picker and font checks.

The unlock callback reads the cached unlocked lists through PrefsCache.unlockedFonts and PrefsCache.unlockedStickerCollections as plain properties. It copies the list, adds the item id, and writes the joined string back through PrefsCache.preferences. The app is moving to a single PrefsCache accessor style. The picker's lock filter now calls getUnlockedFonts() and getUnlockedStickerCollections(), and UnlockCheckCoroutine calls getUnlockedFonts(). Other callers use preferences in place of prefs or sPref, and setPasscodeEnabled. The old property reads in this callback probably no longer resolve.

I am only switching both branches to the getter functions and keeping the copy, add and write flow as it is. Keeping a compatibility property on PrefsCache would leave two ways to read the same list, and the readers would drift apart. A test should unlock a font and a sticker collection. It should then check that each id comes back from the matching getter, so the picker, and for the font UnlockCheckCoroutine, stop treating it as locked.